Each screen in this area has its own single-purpose observer class for one or two LiveData events. In RefreshGoogleDocDialogFragment these are the token-missing and finish events. The classes add up across fragments and activities and make the observer wiring uneven. The goal is to route these events through the shared observer classes the screens already use for their other events, and keep behaviour the same.

Right now `tokenMissingEvent` and `finishEvent` each get a dedicated observer built from the fragment: `RefreshGoogleDocTokenMissingEventObserver` and `RefreshGoogleDocFinishEventObserver`. The other events in the same block already go through shared dispatchers that take an int selector and a target, such as `ObserverDispatcher(8, this)`, `DispatchObserver(5, this)` and `ActionObserver(7, this)`. I'm folding the two remaining one-off classes into the shared `DialogObserver` and `ObjectObserver` from `app.shortcut.decor`. The token-missing event goes to `DialogObserver` with selector 9, and the finish event goes to `ObjectObserver` with selector 4. The same move is happening in the other screens: the shortcut selector, file picker, authentication, add-account, the folder dialog and folder list, and the branding dialog. That way the shared classes pick up each screen's case together. I'm not writing a new generic lambda per screen, because that would just bring back the scattered code the shared dispatchers are meant to remove.

The risk is in the selector indices. Each shared observer probably switches on its int to call a specific method on the target. So I need to confirm that case 9 in `DialogObserver` and case 4 in `ObjectObserver` cast to RefreshGoogleDocDialogFragment and call the same methods the old classes did. Once nothing references the old observer classes, they can be deleted. Binding to `getViewLifecycleOwner()` stays as it is. A test should fire each event and check that the same fragment reaction happens as before, for example that the auth dialog opens on the token-missing event and that the dialog dismisses on the finish event.